The dispatcher's cases 22 and 24 forward to `UserAgentKt.a` and `UserAgentKt.b`, whose names say nothing about what they do. The browser and curl user-agent configuration blocks should be visible at the dispatch site so readers can see which agent string each case sets.

In `DispatchFunction1`, case 22 casts its argument to `UserAgentConfig` and returns whatever `UserAgentKt.a` returns. Case 24 does the same with `UserAgentKt.b`. Neither name says which agent gets set. I plan to write the bodies at the call site. Case 22 will call `setAgent` with the Chrome 70 Windows string, which matches ktor's BrowserUserAgent block. Case 24 will set "curl/7.61.0", which matches CurlUserAgent. Both will return `Unit.INSTANCE`, and I'll add a comment naming the ktor block each one mirrors. Case 23 still calls `UserAgentKt.c`, and I'll leave it alone.

I still need to confirm that `UserAgentKt.a` and `.b` really set exactly these strings and return Unit. Otherwise this changes behaviour. I also need to check whether anything else calls them, because if nothing does they probably become dead code. A test should call the dispatcher at indices 22 and 24 with a fresh `UserAgentConfig`, then check the resulting agent string and that the return value is Unit.